The article list row binder refers to its libraries (the multi-type list adapter, EventBus, RxJava, the recycler base view holder, the support drawable helper) through short, unclear names like `me.a.a.c_2`, `d.e_2` and `c_2.a().e(...)`. It also calls API and broadcast-module methods by names that no longer match what those services declare. The file is hard to read and does not build cleanly against the real libraries. It should use the libraries' real public API and the current service method names. Follow sync, share logging and the favorite and share flows must keep working exactly as they do now.

Right now this binder extends `me.a.a.c_2<ArticleItem, ArticleViewHolder>`. It registers itself with `org.greenrobot.eventbus.c_2.a().a(this)` in the constructor and unregisters with `.b(this)` in `onViewDetachedFromWindow`. Its two handlers are annotated `@org.greenrobot.eventbus.m(b = true)`. Each handler consumes its event with `.e(...)`, and the follow click broadcasts with `.d(new FollowChangeEvent(...))`. The adapter's list comes from `getAdapter().b()` and gets refreshed with `.g()`. Requests are typed as `d.e_2`, callbacks as `d.c.b_2`, subscriptions as `d.l`, and chaining uses `.a(...)` twice. None of these names tells a reader what is going on, so I want every one mapped to what it is.

The mapping follows from how each name is used. The base class is multitype's `ItemViewBinder`, and the adapter type is `MultiTypeAdapter`, whose `b()` is `getItems()` and whose `g()` is `notifyDataSetChanged()`. The annotation is `@Subscribe(sticky = true)`, and the bus calls are `getDefault()`, `register`, `unregister`, `removeStickyEvent` and `postSticky`. It has to be `postSticky` because the handlers here are sticky and consume what they receive, so other lists probably expect the event to persist. For Rx, `e_2` is `Observable`, `b_2` is `Action1` and `l` is `Subscription`. The first `.a` in each chain takes a transformer, so it is `compose`, and the second takes an action, so it is `subscribe`. The view holder base is easyrecyclerview's `BaseViewHolder`, and the drawable helper is `ContextCompat.getDrawable`. The sibling files being reworked alongside this one use the same names (`MultiTypeAdapter`, `EventBus.getDefault().register`, `rx.Observable`, `Action1`), which confirms the mapping.

The service calls also need to match their declarations. I'll use `collectArticle` instead of `toggleArticleFavorite` and `fetchWeixinShare` instead of `getArticleShareInfo`. On the broadcast module, `submitBroadcastAction` replaces `toggleFavorite` and `fetchShareInfo` replaces `loadShareInfo`. The follow bottom adapter calls the module by those same names, which suggests they are the declared ones. I still need to check their signatures against the interfaces. `DefaultErrorCallback` becomes raw in the share path. I'll check that `unwrapResponse` still infers `WisdomArticleShareBean` there, because the explicit `Action1<WisdomArticleShareBean>` cast on the subscriber depends on that type being inferred.

The alternative is to leave the short names and add comments explaining them. That still wouldn't compile against the published library artifacts, and readers would have to keep both sets of names in their heads. Renaming to the real API is mechanical and keeps behaviour identical, so that's what I'll do.

Nothing in the logic should move. `type` stays 2 for a favorited item and 1 otherwise. Course items still go through the module with `wisdomItem.id` and `is_follow`. The subscription is still handed to the activity only when the context is a `BaseActivity`. The sync loop still updates every row whose `subscribe_id` matches, not just the first one. One thing I notice but won't change here: registration happens once in the constructor, while unregistration runs whenever any single holder detaches. That pairing carries over exactly as it is now.

A test should confirm that this file and its siblings compile against the named libraries. It should check that a sticky `FollowSyncEvent` updates all matching `ArticleItem` rows, gets removed from the bus and triggers one refresh. It should check that a `CodeNameHolder` carrying this class's name logs a share when `code == 1` and is then removed, while a holder with a different name is ignored. Finally, a favorite toggle should call `collectArticle` with the right type, and the follow click should post a sticky `FollowChangeEvent`.